The login screen's identification-error dialog no longer compiles. The shared double-image dialog model now uses different parameter names, and this call site still passes the old ones. The dialog should build again and behave exactly as before: same image, accessibility text, title, message, button labels and click handlers, with dismissal still controlled by the same state.

When `showIdentificationError` is true, this call site builds a `DoubleImageDialog` from a `DoubleImageModel` using the names `imageResId`, `contentDescription`, `primaryButtonText`, `secondaryButtonText`, `onDismiss`, `onPrimaryButtonClick` and `onSecondaryButtonClick`. The model now expects `image`, `contentDesc`, `labelPositiveButton`, `labelNegativeButton`, `setShowDialog`, `onPositiveClick` and `onNegativeClick`, so the named arguments no longer match. `title` and the message lambda keep their names and stay as they are.

I'm renaming the arguments rather than adding aliases to the model, because the model is shared and the rename should stick. The mapping must stay exact. Primary maps to positive, which carries the "Yes" label and `onYesClick`. Secondary maps to negative, which carries "Try again" and `onTryAgainClick`. Swapping them would still compile, so it is the easy mistake here. The dismiss lambda becomes `setShowDialog` and still writes back into `showIdentificationError`. Other callers of the model probably need the same renames and still need a look. A UI test should check that "Yes" triggers the yes handler and "Try again" triggers retry.